The view binding classes look up their required child views through a project-local `ViewFinder` helper. The emoji page binding, and the other bindings across modules, should use the standard AndroidX view-binding lookup instead. That keeps the bindings in line with the library and removes the dependence on that helper.

Right now `CVpFragmentEmojiPageBinding.bind` looks up `rvEmoji` with `ViewFinder.findChildView(rootView, id)`, which comes from the `views` package. If that returns null, it breaks out of the `missingId` block so that the ID gets reported in the error. The AndroidX artifact already ships `ViewBindings.findChildViewById`, which does the same child lookup by ID. I'm using that instead of keeping or extending the custom finder. The behaviour I need stays the same: look up the ID under the root and get null when nothing is found. So the null check and the `missingId` flow stay exactly as they are.

This isn't limited to this one class. The other bindings in the voice-party, square and sensetime modules follow the same pattern. At least one of them imports `ViewFinder` from `viewlookup` rather than `views`, so I'll check every import. Several of them cast the result explicitly and others rely on type inference, and both forms should still compile. It's probably also worth checking whether anything still uses `ViewFinder` once the bindings are moved over. A test should confirm that binding a layout that has `rvEmoji` fills the field, and that binding one without it still throws with that ID's name.